Menu styling defaults expose a field called "gradient", but menus paint it as a flat background, so the name misleads. The defaults also lack a text color, separator color and border color, so menu painting has to look these up elsewhere. Menu colors should all be defined together under accurate names.

MenuDefaults, a WeakInstanceRegistry, holds shadowColor, accent, foreground and a field named gradient. gradient is a SwitchableColor between CONTRAST_BASE and GrayColor(90), and its Javadoc calls it a gradient as well. The menu code probably fills with it as a solid color, so I'll rename it to background and fix the Javadoc to match. I'm renaming instead of adding background as an alias next to gradient. Two names for one color invite drift, and every reader of gradient probably needs updating anyway. I'll search the project for those readers.

I also want textColor, separator and borderColor here so menu painting reads everything from one object. textColor points at the same foreground instance rather than a new SwitchableColor, which means it switches with it. separator and borderColor reuse LafTheme.SEPARATOR and LafTheme.BORDER. I still need to confirm those constants exist and are ColorUIResource. A test should check that textColor is the same instance as foreground, and that background resolves to CONTRAST_BASE or the gray depending on the variant.